Across the runtime classes, the local that holds a reflected Field in the get-by-name and set-by-name helpers has a different, misleading name in each class: `def`, `id`, `main`, `pos`, `extractVar`. That makes the near-identical code hard to read and compare. The names should be uniform and plainly mean a field, with no change in behaviour.

In this class, the two methods that look a variable up by `jName` first declare `Field field` and then a second local, `Field def = null`. The reflection work goes through `field`, via `compClass.getDeclaredField(jName)`, and the name `def` says nothing about what it holds. The sibling classes have the same problem. `REDO_FI_LB_COLL_TXN_PROCESS_cl` uses `main`, `REDO_V_CHK_TELLER_DENOM_UNIT_cl` uses `extractVar`, `REDO_V_VERIFY_AUTH_cl` uses `id`, and another class uses `pos`. So I'm renaming these locals to one field-like name.

Where there is no other Field local, I use `field`. Here `field` is already declared in the same scope, so `def` becomes `fld`, the same name used in `REDO_V_VERIFY_AUTH_cl`. `def` is not used later in these two methods, so only its declaration needs the rename. The classes not covered yet still need a look for the same pattern. A test should pin down that getting and setting by name gives the same results as before for long, String and jVar fields, including the superclass fallback when `getDeclaredField` throws NoSuchFieldException.